The dialog code in LocationHelper calls the MaterialDialog builder through single- and two-letter methods such as V, W, Y, fB, fF, a, ba, m, b, fU, fO and rM. What each call does is unclear, so the open-location prompt and the custom-view loading dialog are hard to read and risky to edit. Other dialog callers across the project are moving to the builder's descriptive method names. This file should do the same, and the dialogs should look and behave exactly as they do now.

LocationHelper builds two dialogs. showOpenLocationDialog sets a content hint and the "手动选择"/"开启定位" buttons, gives both buttons the rtfn_app_color_primary_fast color and attaches a ButtonCallback. onPositive dismisses the dialog, and the other callback opens the system settings screen. The second dialog sets the custom view, centers the content, makes the background and divider transparent, and turns off cancelling. Every one of these calls goes through a cryptic name, so readers have to guess which call is the content, which is the positive text and which is the color.

The same builder is being switched to readable names in RechargeBaseFragment, FastAddressLocator, RechargeCouponResultDialog, FastSelectAndSearchAddressActivity and AddressListActivity. I follow the mapping used there: V becomes content, W positiveText, Y negativeText, fB positiveColorRes, fF negativeColorRes, a callback, ba cancelable, b contentGravity, fU backgroundColor, fO dividerColor and rM show. The m(view, false) call becomes customView(view, false), which matches how FastAddressLocator already passes a view. The arguments and their order stay exactly as they are, so behaviour does not change. Swapping the button roles by mistake would flip which callback opens settings, so I keep the text and color assignments paired as they are now.

Calls with no readable equivalent used elsewhere, namely aV, aU, aY, aW, as, fi and fj, stay as they are. The other files leave them alone too, so I don't guess at their meaning. It still needs checking that the builder actually exposes every descriptive method I use. A test should confirm that the location prompt still shows its content and both button labels, that the positive button only dismisses, that the negative button launches ACTION_SETTINGS, and that the loading dialog cannot be cancelled.